The ArticleFragment view binding calls Butter Knife helpers and overrides a method under unclear short names (butterknife.a.b_2, a()) that don't match the library's real API. The binding should use Butter Knife's actual helper and Unbinder method names so it builds and unbinds correctly.

Right now the ArticleFragment_ViewBinding constructor looks up R.id.listView through butterknife.a.b_2.a and casts it to ListView through butterknife.a.b_2.b. It stores the view in listViewRoot and attaches an item click listener that calls clickListItem. Its teardown is an override named a(). None of these names match Butter Knife's public API, where Unbinder declares unbind(). So the class probably doesn't satisfy the interface, and fragments calling unbind() would not reach this code. I am renaming the calls to Utils.findRequiredView and Utils.castView and the override to unbind(), keeping the same arguments and behaviour. I am not building a local shim that exposes the short names, because that would leave the code out of step with the library.

The other generated bindings need the same renames, including the a() callbacks on DebouncingOnClickListener, which become doClick. A test should check three things: the list field is bound as a ListView, an item click reaches clickListItem, and a second unbind() throws IllegalStateException with "Bindings already cleared."